CanonicalHolder has to cast its inherited resource field to T every time it reads it. These unchecked casts hide type errors and clutter the code. The holder should see its resource as the element type directly, so the compiler checks the types and no casts are needed.

Each place in CanonicalHolder that touches resource casts it to T: the release path that calls getRefCount and clears it, the interning path that looks up ObjectInterner.forClass(valueClass), and both reads in getMutable, including its return. The casts are needed because resource is declared in ReferenceHolder without the holder's type parameter. So every read is an unchecked cast, and a wrong type would only fail at run time, if at all. I could suppress the warnings locally, but that keeps the weakness and only hides it. The better fix is probably to make ReferenceHolder generic over its resource type, with CanonicalHolder passing T up through its extends clause.

After that, the casts here are redundant and can go. Behaviour does not change: the clone-on-getTag-greater-than-one logic, clearing isCanonical, and nulling resource all stay the same. Other subclasses and users of ReferenceHolder still need a look, since they may rely on the raw type or need their own type argument. The main check is that the project compiles with no new unchecked warnings. Existing tests for getMutable and interning should pass unchanged.